The province-selection screen of the user-location flow does not build against the current adapter and city-binder APIs, and its back helper has an unclear name, `popBackStack4`. It should compile again and keep working as before: back returns one step, and picking a province opens its city list.

Today `onBackPressed` delegates to `popBackStack4`, which only calls `parentFragmentManager.popBackStack()`. I am renaming it to `goBack` so the intent reads clearly. Nothing but the name changes, but any other caller of the old name still needs a look. The adapter is built as a bare `ItemAdapter()`. Nothing in that expression fixes its type parameter, so inference probably fails; I give it `Any` explicitly. `CityItemBinder` is called with the named arguments `lifecycleOwner` and `onSelected`, and those probably do not match the binder's declared parameter names. I pass this, the view model and the selection lambda positionally instead of renaming the binder's parameters, which could affect other users of the binder. That only holds if the declared order really is owner, view model, callback, so I will check it.

The city fragment needs matching fixes. Its observer should take `ApiResult<String>` rather than `ApiResult<String?>`, and saving should call `upUserInfo` instead of `updateUserLocation`. A test should check that back pops exactly one entry. It should also check that selecting a province still commits the city fragment in the same container with its enter, exit and pop animations.